Reading and writing the logged-in user happens through two different accessors, UserModel and UserManager, each with its own names. All callers should go through one user manager so that the current user, badge state and wallet status are read consistently. This view holder's message badge check is one of those callers.

In UserBlockViewHolder, the red dot on the member-information entry appears when the item's url contains "memberInformation.html" and the current user's msgRedStatus is true. That check fetches the user through UserManager.getInstance().getUserEntity(). Across the app the user accessor is being unified. Callers that used UserModel move to UserManager, and the method names become getUserInfo, saveUser, getUserId, loadUser and isWalletOpened. Once getUserEntity is renamed, this call site has to follow.

The change here is only a rename. I keep the null check ahead of the msgRedStatus read, because a logged-out user still has to leave the badge hidden. The badge sizing of 8dp stays as it is. I could have kept getUserEntity as an alias, but that would leave two names for the same read. So I update every caller, including UserFragment, InitModel, OrderPayUtil and UserMobileApi, and I still need to look through the rest of the project for other callers. A test should check that the badge shows only when a user exists and msgRedStatus is true, and stays gone when the user is null.